In the Taobao orders tab, pulling up to load more before the first page has arrived pushes the page counter forward without fetching anything. The next scroll then skips a page and shows rows from a later page. Loading more should never skip a page, and a test should cover this.

In TaobaoOrderFragment the load-more listener increments pageNo before checking it against the page count. When the check fails, for example because pageCount is still unknown, no request goes out, yet pageNo keeps the new value. The next real load-more then asks for a page too far ahead. A failed request leaves the same gap. The fragment fix steps pageNo back on the no-request branch. It also steps it back in onError when the failed page is above the first and pageNo still equals it. I could move the increment after the check instead, but stepping back leaves the existing flow and the comment's intent intact.

To test this, I need the same pull-up gesture that BalanceTest builds inline with two MotionEvents on the SmartRefreshLayout. I am moving that into a shared helper in ServerTestBase, which takes any View, so both tests can use it. The new test uses 25 orders, paged as 10, 10 and 5. It holds the server lock so the first page is answered only after the pull-up. Then it scrolls to the bottom and checks that the count reaches 20 and not 15.